When more than a hundred objects are listed, the lifecycle locator shows wrong policy columns for some rows: alias set names the policy does not use, and states an object may not attach to. Every listed policy should show only its own alias sets and attachable states.

Both policy data handlers build a DQL query whose WHERE clause starts with the fragment from DocbaseQueryUtil.getObjectIdsInClause, followed by AND and a condition. In PolicyAliasSetDataHandler that condition is the join ANY p.alias_set_ids = a.r_object_id. In PolicyStatesDataHandler it is ANY (allow_attach = true AND state_class = 0). Beyond about a hundred ids, the helper probably returns several IN lists joined by OR. AND binds tighter than OR, so the trailing condition then applies only to the last IN list. A policy in an earlier list would join to every alias set, or return all its states.

The fix is to wrap the id fragment in parentheses in both handlers, so the condition applies to every list. Changing the helper to add its own parentheses would touch all its callers, which still need a look. The ORDER BY clauses and the p. prefix replacement stay as they are. A test should list a policy first among 101 ids. For the states handler, the policy has one attachable and one non-attachable state. For the alias set handler, the policy names one alias set. The test should assert that only those values come back.